The service request and response base classes all extend a shared parent with the opaque name `mg` and call `mg.fromJson` for parsing. Give that parent a descriptive name so readers can see what these classes build on. Parsing behaviour must stay the same.

Today `DeleteAttachedDocumentResponseBase` extends `unnamed.mg` and its static `fromJson` delegates to `mg.fromJson(jsonString, DeleteAttachedDocumentResponse.class)`. It passes the concrete subclass because the base is abstract. The two-letter name tells a reader nothing, and the same pattern repeats across the document, invoice, eDelivery and contest request/response bases. Renaming the parent to `ServiceModel` states its role as the common base for service payloads. The rename stays inside the `unnamed` package, so the import changes only in the class name.

This is a pure rename. Each file gets the new import, the new `extends` clause and a call to `ServiceModel.fromJson`, and each fromJson keeps its signature and target class. The class declaration itself keeps its name. Every other file that references `mg` still needs a sweep, or the build breaks. A test should parse a sample JSON through `DeleteAttachedDocumentResponse.fromJson` and check the header and identifier fields, so it confirms results match the pre-rename behaviour.